Importing a channel list file that begins with a UTF-8 or UTF-16BE byte-order mark leaves the mark glued to the first line. The first channel's name then carries an invisible extra character and does not match, so that channel is effectively lost. Files with these marks should import exactly like unmarked ones. Separately, when the requested broadcast cannot be found, the "not found" toast appears but the loading overlay stays on screen. It should be dismissed so the main screen is usable again.

The file reader marks the buffered stream, peeks at three bytes and resets, so whichever reader it picks decodes from byte zero. That is right for the mark-less GBK and UTF-8 cases. But Java's "utf-8" and "utf-16be" decoders do not drop a leading byte-order mark, so U+FEFF ends up at the start of the first channel name. The FF FE branch uses "unicode", which probably reads and drops the mark on its own, so it already behaves. The existing UTF-16BE test seems to work around this by putting a throwaway "x" line first.

I could strip U+FEFF from the first line after reading, or skip the reset. But the reset is also what lets the other branches decode from the start. The simplest fix is to skip the mark bytes right after the reset: 3 for the EF BB BF case and 2 for FE FF. Both fit inside the 4-byte mark limit on a BufferedInputStream, so the skip just moves through data already buffered. I leave the other branches alone and update the comment to say that these two marks are passed over.

For the broadcast lookup, the else branch only shows the toast. It also needs to set loadLayout to GONE. The tests should check that a UTF-8 file with a mark and a UTF-16BE file with a mark (without the dummy line) both give the right first channel URL. They should also check that after "找不到…" the loadlay view is GONE.